On the refuel page, two things go wrong. Releasing any key, such as volume down, is handled as if it were Back: the web page goes back a step or the screen closes. Also, once a location fix arrives, the page reloads without the user's phone number, so the refuel site loses track of who the user is. Only Back should navigate, and the located page should keep the phone number.

Right now `onKeyUp` in `AppRefuelActivity` ignores `keyCode`. For any key it either calls `goBack()` inside the web view or calls `onBackPressed()`. After `onBackPressed()` it also returns the result of `super.onKeyUp`. My fix is to hand every key other than `KEYCODE_BACK` straight to `super.onKeyUp`, and to return true once Back has been handled, so nothing handles it a second time. I prefer this to overriding `onBackPressed` alone because the existing `canGoBack()`/`isFinish` logic already lives in `onKeyUp`, and this change keeps it there.

The second problem is in the location callback. It rebuilds `url` as `oilUrl + "&latitude=..."` and drops `phone`, while the non-located URL probably does include it. I will put `phone` between `oilUrl` and the coordinates.

The test should send a volume-down key-up and check that the activity is not finishing. It should then pass a `gps` `AMapLocation` to `onLocationChanged` and check that the loaded URL contains the phone followed directly by `&latitude=31.23`.